The binding code for the circle post item is hard to read because its local variables in executeBindings carry long mechanical names. Examples are maxLinesInt0Int, postItemTypeInt2IntcontentTextMaxLines2Int5, showFooterint0int8 and maxLinesR0. These names say little about what each value means, such as "content visibility" or "default max lines". Anyone tracing why a view is hidden or truncated has to decode them first. The locals should have short, meaningful names, and the binding behaviour must stay exactly the same. The sibling binding classes are getting the same cleanup.

Right now executeBindings in CirclePostItemBinding reads its fields into locals and checks dirtyFlags masks to work out derived values. It then pushes those values onto the views. contentText gets its max lines from maxLines == 0 ? (postItem.type == 2 ? 3 : 5) : maxLines. It gets its visibility from showContent ? 8 : 0, and planFooter's root and winImageView get similar ternaries. The logic is fine. The trouble is only the local names, which read like encoded expressions instead of meanings.

The cause is plain. Names like showContentint0 and showImageint0int8 describe the shape of the expression, not what the value is for. The 0/8 literals make it worse, since you must remember that 8 is GONE. maxLinesR0 and postItemTypeInt2IntcontentTextMaxLines2Int5 give no hint that one is the final max-line count and the other is the fallback used when maxLines is unset.

I'll rename by meaning. maxLinesInt0Int becomes maxLinesUnset, and postItemTypeInt2 becomes postItemTypeIs2. The 3-or-5 fallback becomes defaultMaxLines, and maxLinesR0 becomes contentMaxLines. showContentint0 becomes contentVisibility, showFooterint0int8 becomes footerVisibility, and showImageint0int8 becomes winImageVisibility. The last one is named after the view it drives, winImageView, and not after its source flag. I could also swap the 8/0 literals for View.GONE/View.VISIBLE, or fold the nested dirty-flag checks together. I'm holding back on that. A pure rename keeps the review trivial, since each expression stays character-for-character the same apart from identifiers. Any structural cleanup deserves its own separate change. I'm also leaving alone names that already read fine, like showContentboolean0, postItemJclq, postItemJczq, postItemTypeNot2, hideSeparator and separatorVisibility. Touching them would widen the change for no clear gain.

Edge cases are about correctness of the rename itself. Each old identifier must be replaced at every use, including the declaration, the assignment inside its dirtyFlags block, the conditions that set extra flag bits (0x1000000L and 0x400000L), and the final setter calls. contentMaxLines is still computed outside the guarded blocks, and it still falls back to 0 when the 0x122L mask is clear. Its setter is also guarded by 0x122L, so that fallback value is never applied, and this stays the same. The new names must not clash with fields or other locals. For example, contentVisibility must not shadow anything already declared in the class, which I should check with a search before settling on it.

Nothing outside this method should need edits, because these are method locals. The same style of rename is happening in Images9LayoutBinding and ItemWebsitesBinding, so the naming there (containerVisibility, websiteTextBackground and the like) should match what I pick here.

For tests, the goal is to pin down behaviour so the rename is provably a no-op. A binding test should set maxLines to 0 with a type-2 post and expect 3 lines. With type other than 2 it should expect 5, and with a nonzero maxLines it should pass that value through. It should also toggle showContent, showFooter and showImage and assert the GONE/VISIBLE results on contentText, the footer root and winImageView. Beyond that, the project compiling cleanly is the main signal that no reference was missed.